TransitionBundleAdapter and its sibling adapters are hard to read and maintain. They refer to the cursor-processing callback through an unclear persistence type and an unclear encoding import. Their messages are built through opaque helpers such as androidx.appcompat.view.a_2.a and j_2.a. One cursor branch also declares a local variable that nothing uses. The adapters should name the event-store function interface plainly, and the "Missing required properties" and "unknown rating type" messages should read as they are built, so the behaviour can be followed without tracing helpers. The produced objects and the thrown exceptions must stay the same.

TransitionBundleAdapter implements AbstractSplashBinding.Action from the persistence package, and it imports ClosedAction from encoding. Its cursor case (case 1) casts obj to a Cursor and then assigns AbstractSplashBinding.LOCK to a local closedAction, and nothing reads it. The builder method that checks for missing properties calls androidx.appcompat.view.a_2.a to append " importance" and " frames", and again to prefix "Missing required properties:". The rating branch calls j_2.a(44, "Encountered unknown rating type: ", type) to build its IllegalArgumentException message. These names say nothing about what they do, and a reader has to check each helper before trusting the message.

The callback interface that the cursor lambdas implement belongs to SQLiteEventStore.Function in the datatransport scheduling persistence package. So I will import that and implement SQLiteEventStore.Function in place of AbstractSplashBinding.Action. I am treating the two as the same contract, but the apply signature still needs a check. With that done, the ClosedAction import and the dead LOCK local can go. Dropping that read assumes that reading LOCK has no side effect I rely on; that should be confirmed before removing it. The helpers read like plain concatenation, so I will write the strings with "+" directly. For the rating message, the 44 looks like a capacity hint. If so, it does not change the text, and "Encountered unknown rating type: " + type gives the same message, but I should confirm the helper only concatenates before switching.

FileContentAdapter, MediaStateAdapter and PackageStateAdapter follow the same pattern, so they need the same import, interface and dead-local cleanup. FileContentAdapter also needs the same message rewrite. A whole-file rewrite of any adapter is not needed. The switch-on-kind structure with INSTANCE_n singletons stays as it is.

Tests should pin down the exact exception text for a ThreadEntry builder that is missing only importance, only frames, or both. For example, both missing should give "Missing required properties: importance frames". They should also check that an unknown rating type raises IllegalArgumentException reading "Encountered unknown rating type: " followed by the type. Finally, the cursor branch should still build its DeliveryContext list row by row once the unused local is gone.